Each time JsonPoster posts JSON to a URL, the HTTP connection is left open after the request finishes, and only the response reader is closed. The connection should also be released once the request completes, whether it succeeds or fails, so that repeated posts do not hold onto connection resources.

Right now, inside the Runnable's run method, the HttpURLConnection is declared as a local variable inside the try block. It opens the connection, sets the method to POST, writes the body and reads the response through a BufferedReader. The finally block closes that reader if it is non-null. The comment there even says the connection itself is never disconnected. Because conn is scoped to the try, the finally block can't see it, so disconnect can't be called there.

I'll hoist conn next to reader as a null-initialised variable and assign it inside the try. Then, in finally, after the reader is closed, I'll call disconnect when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. Doing this in finally, not at the end of the try, means it still runs when an exception is caught. I'll update the comment to say the reader is closed and the connection is disconnected. A useful test would post to a local server and, with a spy or mock connection, check that disconnect is called once on success, once on an error response, and not at all when the URL is malformed.